The guide refresh started after loading or refreshing playlists goes through its own XMLTV loader. That loader fills the programme maps separately from the main guide fetcher, so the guide screen, the sports rails and the guide status can disagree or miss programmes. Staleness is judged by one global timestamp with a twelve-hour window, not per playlist. Guide loading should go through the single shared refresh path, and each playlist should count as stale when its own guide source has not loaded recently.

Right now the guide-URL branch in AppState cancels epgJob and launches EpgLoadTask(url). That task downloads and parses the XMLTV itself, then writes epg, programmesByChannel, sportsProgrammes, guideReady and the last-EPG pref. This bypasses GuideRefreshTask and guideFetcher, so guideStatus and the fetcher's saved state never learn about the load. isEpgStale only compares prefs.getLastEpg() against twelve hours, whatever the playlistId. The refresh-all path also stamps setLastEpg even when no guide loaded. I'll launch GuideRefreshTask(false).run(this) on scope and keep epgMessage as the exception message. Then I'll drop EpgLoadTask and the early setLastEpg, and leave stamping to the guide path, which probably sets it. I still need to confirm that.

For staleness, I'll resolve the playlist's guide URL through epgConfig and look up guideFetcher.savedState under "x:" plus ChannelMatcher.urlHash(url). I'll defer to GuideRetry.isCachedRecently for the window. A missing playlist, config or state counts as stale. EpgWorker must join epgJob before refreshGuide. A test should run fetchAll and join epgJob. It should then check programmesFor, sportsProgrammes, guideReady, that the guideStatus text starts with "Guide updated: 2 of 3", and that getLastEpg is above zero.